On the station detail page, each line passing through the stop is listed with its 正向 and 反向 directions. But the whole row is one line of text, so there is nothing to tap. A user who wants to see where a line goes from this stop gets nothing. The page also leaves no trace in the user's search history.

Tapping a direction should show that line: its name, origin → terminal, and its numbered list of stops. The tap should also record the line in history, the same way the app's other line lookups do, so the user can find it again. This should work for tourists too.

Today `showStationInfo`-style rendering in `StationDetailActivity` builds one `TextView` per `BusStationSimpleInfo`. Its text joins the title with the `station_forward` and `station_reverse` labels when `getForward()` or `getReverse()` is non-null. So a row reads like "1路 正向 反向", and it has no click handling. `showBuslineDetail(BuslineDetailInfo)` already exists on the view contract but has an empty body. The presenter can deliver a line's details, but the page never asks for them and would not show them if it did.

The fix has two parts. First, each direction has to become its own tappable view. The row turns into a horizontal `LinearLayout` holding the title and one `TextView` per present direction. A direction that is null gets no view at all, so there is nothing to tap for a direction the line doesn't run. I thought about keeping a single text view and making parts of it clickable with spans. Separate views are simpler, and a test can address them by child index. Second, `showBuslineDetail` needs somewhere to draw. I'll add a `ll_line` container, found in `onCreate` next to `ll_routes`. That id has to exist in the activity's layout, so the layout XML needs a matching `LinearLayout`, and I still need to check it is vertical.

On tap, I build the request map with the direction's `routeId` and the page's `stopId`, then call `mPresenter.loadLineDetail`. The stop id comes from the `StationDetailRouteInfo` extra. That map's `stopId` may be a comma-joined list, probably when a station groups several stops, so I take the first element. A small `routeInfo()` helper re-reads the extra rather than storing it in a field. In the same handler I call `mPresenter.addHistory` with type "2", the route name as content, and the route id as info. That matches what I believe a line entry in history looks like elsewhere, though the type code is worth checking against the search history code.

When the detail arrives, I clear `llLine` and take the first item's first `RoutesBean`. I add a header of route name plus origin → terminal, then one numbered text per stop, using `getRouteStop().getStopName()`. The stop loop guards against a null `getStops()`. I don't guard against an empty items or routes list. If the backend can return one, this will throw, and I should decide whether that needs a check. Clearing first matters, because tapping another direction must replace the previous line, not append to it.

Changing the row into a layout of several text views changes how the screen dump reads. The existing favourite test expects "1路 正向 反向" and will now see comma-separated pieces like "1路, 正向, 反向", so that assertion has to be updated.

A new test should open the page as a tourist with stopId 1001. It should check that the first row's first child reads "1路", then click the third child, which is 反向. After that the screen should show the header "1路 新城管委→北站" and stops numbered from "1. 新城管委" through "6. 北站". The test should also assert that the first entry of the local history cache has content "1路". That pins the rendering, the direction-to-route mapping, and the history recording together.